The dependency-injection factory for SmartLockRetrieveCredentialsLightCycleController, and the Dagger components that wire it, refer to the injection contracts only by opaque names: a.a.a_2, a.a_2 and c.a.a_2. A reader cannot tell which one is the factory, which is the members injector and which is the provider without tracing each one. That makes the wiring hard to review and risky to change. The classes should name these contracts by their standard Dagger and javax.inject identities, and the injection behaviour should stay exactly as it is.

Today this factory implements an interface imported as a.a.a_2. It holds one field typed a.a_2 for the controller's members injector and eight fields typed c.a.a_2 for the collaborator providers: logger, the two SmartLock credential handlers, the credentials listener, authentication operations, activity lifecycle, SmartLock settings and the progress dialog presenter. The constructor and the static create() take the same nine parameters. create() returns the a_2 interface type. Three unrelated contracts end up sharing the simple name a_2 and differ only by package prefix, so a reviewer cannot see at a glance what is wired to what.

The roles can be read from how the class uses them. The implemented interface is the factory contract, with get() building a new controller on each call. The injector field is a dagger MembersInjector. The c.a.a_2 fields are javax.inject.Provider instances. I will name each by that identity. The class implements and create() returns dagger.internal.Factory, and Factory is imported in place of the unclear import. The members injector is written as dagger.MembersInjector and the providers as javax.inject.Provider, both fully qualified, in fields, constructor parameters and create() parameters alike. This matches how the component classes refer to dagger.MembersInjector. I will not import Provider into this file. Qualifying it keeps the import block to the one type the class implements, and it removes any doubt about which Provider is meant.

I considered a smaller step: keep the unclear types and add comments that explain them. That leaves the three-way a_2 ambiguity in every signature, and it does nothing for the components, which hold dozens of fields of the same kinds. A type-level rename is the only fix that makes the signatures themselves readable. The components change in step. DaggerLaunchActivityComponent, DaggerAdsActivityComponent and DaggerArticleListFragmentComponent import javax.inject.Provider instead of c.a.a_2, and their fields become Provider<...> and dagger.MembersInjector<...>. Every other factory and component that calls these constructors or create() methods must move together too, or the argument types will not line up. I still need to check the remaining generated classes and any hand-written modules that pass providers in.

Some care is needed about what not to touch. Several unrelated types also happen to be named a_2 or have terse names: com.c.b.a_2 behind briteDatabaseProvider, com.a.a.a_2 behind crashlyticsProvider, the credentials b_2 import, and android.support.v4.app.x. These are library types and not injection contracts, so they must keep their names. Only the type arguments around them become Provider. A blind text replacement of a_2 would break them, so each occurrence needs judging by its role.

Behaviour has to stay identical. The constructor still asserts each argument is non-null, and only when JVM assertions are enabled, as its comment says. Otherwise a null is stored unchecked and fails later in get(). The argument order of create() and the constructor does not change. That matters because, as the Ads component notes, factories take providers by position, and swapping two providers of the same type would still compile but quietly wire the wrong one. I will keep every parameter list in its current order.

For checks, the project must compile with the renamed contracts throughout. A test should call create() with mocked providers and a members injector, and confirm that it returns a Factory. It should confirm that each get() call yields a fresh controller with the members injector applied, and that the logger, handlers, listener, operations, lifecycle, settings and presenter are passed in that same order. A component-level test that builds the launch or ads component and injects a SmartLock-using activity would confirm the wiring end to end.